The playback JSON adapters, including the one for ReplayGain settings, are written against base, reader, writer and Moshi types whose short names say nothing about what they are. They still use Moshi's real Options and Util helpers alongside those types, so the file is hard to read and hard to check for correct typing. I want these adapters written against Moshi's own public adapter, reader, writer and Moshi types, with the I/O exceptions those APIs declare. Parsing and output must stay exactly as they are, so saved settings keep loading the same way.

Right now PlaybackReplayGainSettingsJsonAdapter extends fj5, holds its two delegate adapters as fj5 and its options as lk5, and takes a d77 in its constructor. Reading happens in b(pk5). It calls d, u, Y, Z, b0 and l on the reader. Writing happens in f(qk5, Object), which calls f, m and k on the writer. What these names are is unclear from the names alone. The same file already builds its options with Moshi's Options.of and reports nulls through Util.unexpectedNull with the reader. So the declared types and the Moshi calls made with them do not match, and a reader can't tell which methods are the adapter contract.

The calls map cleanly onto Moshi's public API. The adapter methods are fromJson and toJson. On the reader I use beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer I use beginObject, name and endObject. Those Moshi methods declare IOException, so both overrides need throws IOException, and I import java.io.IOException. The fields become JsonAdapter and Options, and the constructor takes Moshi.

I could keep the short names and add thin wrappers or comments that explain them. That leaves the type mismatch with Options and Util in place and keeps the adapter off Moshi's contract. So I am changing only names and types. The control flow stays as it is: the nested index checks, the mask, and the two construction paths. That keeps the change easy to review against current behaviour.

The behaviour I must keep comes from the reading path. A key that is absent keeps its starting value: mode and normalisation are 0 and allowFfmpegFallback is false. An explicit JSON null still throws through Util.unexpectedNull, naming the field. Each field read clears its own bit in the mask. Only a mask of -8 takes the direct constructor; any other value goes through the cached constructorRef. An unknown name is skipped with skipName then skipValue. If a key repeats, its bit is cleared again and the last value wins. On the writing side, a null object still writes nothing. Field order stays mode, normalisation, allowFfmpegFallback, because IntFieldWriter.writeThenName writes the next name as its last argument. The read body sits inside a try, and I should check that its handler does not quietly swallow the IOException the reader can now throw.

Other code has to agree with the new types. The sibling adapters in this package need the same conversion. That includes PlaybackUsbProbeProfileJsonAdapter, PlaybackPcmOutputFormatJsonAdapter, and probably the Emby Models_UserDataJsonAdapter too. IntFieldWriter.writeThenName receives intAdapter and jsonWriter, so I need to check that its parameter types accept JsonAdapter and JsonWriter. Whatever creates these adapters, probably a factory or the generated registration, must pass a Moshi instance.

Tests should pin down the unchanged behaviour:
- A full object round-trips to equal settings.
- Omitting any one key gives its default, which checks the constructor path for a mask other than -8.
- An explicit null for each field throws and names that field.
- An unknown key is ignored.
- A duplicated key keeps the last value.
- Serialising produces the three keys in order.